When a debug launch starts and the prompt for the debug perspective switch is on screen, the launch's first stop at a breakpoint asks the same question a second time, stacked on the first dialog. The user should be asked only once: while the question is open, a second request to switch should not open another dialog.

In PerspectiveSwitcher, when the stored choice for the key is PROMPT, the code calls MessageDialogWithToggle.openYesNoQuestion on the window's shell. That dialog is modal and runs the UI thread's event loop while it waits. So a second switch request queued on the UI thread runs inside it. The launch's first breakpoint stop probably arrives that way. It finds PROMPT again and opens a second question on top of the first. I want a static flag, sAsking, that is set just before opening the dialog and cleared in a finally block so an exception cannot leave it stuck. If a request comes in while the flag is set, it returns without switching. Everything runs on the UI thread, so a plain static boolean is enough. A nested request that is dropped does no harm, because the outer answer already decides the switch.

A test should connect from the resource perspective and answer Yes once. It should then check that the debug perspective comes to the front and that no second "Confirm Perspective Switch" dialog is left open. It should also check that a later breakpoint prompt still appears after the first one closes, and that "No" with "Remember my decision" stores NEVER under the break key.